Several test descriptions in the editor's test suites open with labels like "Job 1:", "Job 3:" or "Job 7:". Those numbers point to nothing a reader can find in the project, and they contradict each other: "Job 3" is on both the curves test and the filter-panel test, and "Job 7" is on both the skin-whiten test and three settings and storage screen tests. Anyone reading them will look for a list that does not exist. Each description should simply say what behaviour the test checks, with no such labels.

The test methods in this class each carry a one-sentence Javadoc that describes the behaviour being checked. Examples are cropping to 16:9 and mirroring, the curve lifting midtones, white balance by a picked point, the vignette darkening corners, round focus blurring outside the circle, skin whiten brightening, and a hand-painted blur staying where it was painted. Many of these sentences begin with "Job N:". In this file the numbers are 1, 3, 4, 5, 6, 7 and 10. The sibling test classes use the same scheme. FilterPanelTest has a "Job 3", and EditorScreensTest has "Job 6", "Job 7" three times, and "Job 8".

The trouble is that the numbers carry no meaning inside the code. They clash across files. "Job 3" is the curves test here and also the filter-from-category test in FilterPanelTest. "Job 7" is skin whitening here and also the format, size and storage tests in EditorScreensTest. Nothing in the project defines what a job is, so a reader can neither follow a label anywhere nor trust it to group related tests. The prefixes only add noise, and they suggest a structure that isn't there. The rest of each sentence already says everything useful.

I could renumber the labels so they are unique and consistent, or add a central table that explains them. Both options would create a scheme that needs upkeep and still says nothing the method names and descriptions don't already say. Dropping the prefix is simpler and cannot go stale. So in each affected comment I remove "Job N:" and capitalise the first word of what remains, for example "Lifting the middle of the RGB curve…" and "The vignette slider…". The wording after the prefix stays exactly as it is, so the descriptions keep their precise claims. One example is the hand-blur test's note that the blur covers the same share of the width on screen and in the saved picture.

Only comments change. Test bodies, annotations and assertions stay untouched, so behaviour and coverage are the same. The same cleanup has to be applied to FilterPanelTest and EditorScreensTest so no labelled description survives in one place while the others are plain. Other test classes probably carry the same prefixes too, since numbers such as 2 and 9 don't turn up in the files I am editing. I still need to search the whole test tree for "Job " in comments and clear every remaining case, so that nothing is half done.

Since this is purely about documentation, no new test is needed. What matters is that the suites still compile and pass exactly as before, which confirms that nothing but comment text changed. A final search for the "Job" prefix across the test sources should come back empty.